The icon color viewer carries some leftover sloppiness: the spinner listener's parameters are named `i` and `l`, and the classification latency uses a misspelled `mesure` variable with a redundant float cast. Clean these up so the code reads clearly, without changing behavior.

Two spots in IconColorViewer read poorly. The spinner's OnItemSelectedListener implements onItemSelected with parameters named `i` and `l`, which say nothing about what they hold. They are the selected position and the row id, and they are passed straight into a new OnItemClickEvent emitted on mSpinnerSelection. In the classification loop, the nanoTime difference is stored in `mesure`, which is misspelled, and then explicitly cast to float before dividing by 1000000.f.

I'll rename the listener parameters to `position` and `id`, matching the Android interface's conventional names, and rename `mesure` to `elapsed`. The cast is redundant, because dividing a long by a float literal already promotes to float, so I can drop it. The value added to mLatency stays in milliseconds and keeps the same float type. Nothing observable changes, so no new test is needed beyond checking that the build still compiles.